Several data-binding classes carry names that do not match their layouts, such as TalvaRiaBinding2 for the fragment_admin_class_list layout. That makes the admin class list binding and its test hard to connect to the XML. They should be named after their layouts, and every user and test updated to match.

Right now the admin class list test, FacilityAdminTest, fetches the fragment's binding with DataBindingUtil.getBinding and types it as TalvaRiaBinding2. It then clicks vAdd and types into includeEdit.customEdittext. The abstract base says it is for fragment_admin_class_list, but its name gives no hint of that. The same mismatch shows up in the kid connection and user guide bindings.

I rename the abstract base to FragmentAdminClassListBinding, the name data binding conventionally derives from that layout. The concrete FragmentTalvaRiaBinding subclass and the Kotlin import alias must be updated to compile against the new parent. Here the test only needs its import and its local variable type changed. The fields it touches (vAdd, includeEdit) stay the same. In the other files, KidConnectionBinding2 becomes ViewKidConnectionBinding and UserGuideBinding2 becomes ViewDataCallUserGuideDefaultBinding, and each caller needs a matching update. The test's behaviour should not change. It should still find "Stars", add "Moons", and compile against the renamed type.